Across the adapters and screens, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). That makes it hard to tell at a glance what is shown or hidden. Use the named View visibility constants everywhere so the intent reads clearly.

In TimelineAdapter.onBindParentViewHolder, the group header is bound by calling rowLayout.setVisibility(8) and headerView.setVisibility(0). Those are the raw values behind View.GONE and View.VISIBLE. Behaviour is correct, but a reader has to remember the numbers. The same pattern appears in NotTaggedAdapter, PrivateNoteAdapter, ParentContactAdapter, ReflectionsAdapter, DocumentMediaAdapter, BottleReportAdapter, AddChildToggleListener, ReportListFragment and the report activities, so I'm sweeping them together rather than fixing one file.

I'm swapping in View.GONE and View.VISIBLE with identical values, so nothing changes at runtime. There's no need for a helper or extension, because the constants already say it. Each file needs android.view.View imported; most already use View and probably have it, but that still needs a check. Comparisons like getVisibility() == 0 in AddChildToggleListener still carry a magic number and deserve the same treatment later. A test adds little beyond confirming the header shows and the row hides for parent items, as before.